The settings screen's storage row works against a placeholder folder and not the app's real stream cache. Clearing it only empties that folder and measures it again, so the cache the player actually fills is never touched. The "space in use" figure should reflect the player's stream cache, and clicking the row should actually empty that cache. While a clear is running, the size should read as being measured. Once it finishes, the shown size should drop.

Right now the storage row's click, StorageAction, is its own invokable class. It sets a MutableLongState to -1 so the row shows "calculating". It then launches on Dispatchers.IO and stores the result of CacheCleaner.clear(). CacheCleaner is a small wrapper around an arbitrary File that deletes that directory's children and sums the remaining file lengths. The size getter is a MutableLongState.h() extension. None of this is tied to the player's Cache, so the figure and the clear both miss the real stream cache. The account screen content also imports MutableLongState under the short alias o10, so the row reads its size straight from a long state.

I'll make CacheCleaner an alias for Cache. StorageAction becomes a factory that returns the existing PendingAction for kind 15, taking the scope, the cache and a StoragePolicy. The new StoragePolicy holds the measured size behind h(), which stays below 0 while measuring, and it runs CacheCleanup and MemoryBudgetCheck before measuring again. That means the MutableLongState.h() extension goes. The o10 alias then has to point at StoragePolicy instead, and callers need to pass a policy rather than a long state. I'm reusing PendingAction so this clear goes through the same path the other kind 15 callers use. A test should fill the stream folder under noBackupFilesDir, check the shown size, click "Espaço em uso", and then expect "0 MB" and an empty folder.